In V2Util, the code that loads goods and futures still uses variable names copied from other entity loaders. The goods query and grouping logic call the mapper `personMapper`, each item `person`, and the per-organisation collection `personSet`. The futures query calls its mapper `fundMapper`. Anyone reading these methods has to stop and check whether people or funds are really involved. The names should match the entities being handled so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The goods method opens a session and gets a GoodsMapper, but stores it in a variable named personMapper. It then calls selectByParams with an empty params map and a default PageBounds. Afterwards it walks goodsList with an iterator and groups each non-null Goods whose trimmed oid is non-empty by that oid into a Map<String, HashSet<Goods>>. In that loop the element is called person and the sets are called personSet. Further down, the futures method stores a FutureMapper in a variable named fundMapper. These names were probably carried over from sibling methods that load persons and funds. The types are right; only the names are misleading.

The fix is a local rename, and nothing else is needed. personMapper becomes goodsMapper, person becomes goods, personSet becomes goodsSet, and fundMapper becomes futureMapper. I'm keeping the control flow as it is: the keySet().contains check, the null guard on the retrieved set, and the re-put into orgGoods all stay. I could tidy that into computeIfAbsent, but that would mix a behavioural refactor into what should be a pure rename. Each renamed variable is local to its own block. The two personSet declarations sit in separate if/else branches, so naming both goodsSet causes no clash. I should check that nothing else in those methods already declares a local named goods, goodsSet, goodsMapper or futureMapper, which would shadow or conflict.

No other file changes, because none of these names escape their methods. There is no new behaviour to test. The useful check is that the class still compiles, and that any existing test of goods grouping by oid and of loading the futures list still passes unchanged.